The callback interface for service requests is named `DynamicPin`, which says nothing about its role. Every activity and fragment that handles request start, response and error callbacks uses it, so readers are misled. It should carry a descriptive name that is used consistently wherever these callbacks are written.

Right now `MovieSensationsActivity` builds its session request and passes an anonymous `DynamicPin` as the presenter. It overrides the callback methods, with `activity` bound to the enclosing instance. The same interface is implemented in `MovieFragment$3`, `CinemaFragment$4`, the `DeviceListActivity` callbacks, `LoginActivity$5`, `ShowDetailHistoryActivity$6` and the `GiftActivity` handlers. In all of these it acts as a callback adapter for service calls, and its name hides that. Renaming the type in the `o` package to `ServiceCallbackAdapter` describes what it is. Adding an alias or a subinterface would leave two names for one contract.

In this file the change is just the import and the variable and anonymous class type. The method bodies and the generic usage stay as they are. Every other implementer and reference has to be updated in the same change, and some of those files probably still need a look, or the build breaks. A test here is mainly compilation. Beyond that, the movie sessions request should still deliver its callbacks to this activity as it did before.